The auth screen composables no longer build. Every call site still goes through the old auth helper class in app.player.ui3 (AuthScreensKt), whose members are now exposed under different names on AuthScreen2. The callers need to point at the current names so the sign-up and login forms, the error banner, the social sign-in buttons and the related actions compile again. Nothing about how the screens look or behave should change. Field order, keyboard options, the password flags, the banner placement under the main button and the social button resources must all stay as they are.

Today AuthScreenContent builds both auth forms by calling static helpers on AuthScreensKt. It reads defaultFlags into a local, calls AuthTextField for each field and AuthButton for the main action, then StatusBadge with snackbarState right under that button. The login form also gets two SocialButton calls for the Facebook and Google rows. The helper class in app.player.ui3 now exposes these under other names, so none of those references resolve. The fix is to retarget every reference, not to add wrappers under the old names.

The mapping has to be exact because some names were reused. AuthTextField, AuthButton and AuthScreen keep their names. defaultFlags becomes $stable. StatusBadge becomes ErrorBanner. setErrorMessage becomes setError. The trap is submitLogin. It used to be the generic wrapper that ForgotAction passes the recovery lambda to, and that role now lives under performAuth. The old submitSignIn, called from LoginAction, now carries the name submitLogin. A blind search-and-replace of submitLogin would send the recovery flow into the sign-in routine, so I have to do ForgotAction and LoginAction by hand and check each argument list. ForgotAction passes focus manager, scope, loading, nav, mode, error and the action. LoginAction passes email, password, nav, mode, error, app, focus manager, scope and loading.

The social buttons are the other odd spot. Both SocialButton here and TextLink in PlayerCommand now resolve to GradientHeader. The shape is the same in both: an int, an int, a click action, the composer and a content-description string. So I am keeping every argument as it is and only swapping the name. I don't know why the helper class uses that name for these buttons. The two calls here should keep passing 2131034120 and 2131034121 with 48 and their Arabic labels, unchanged.

I considered keeping an alias class named AuthScreensKt that forwards to the new names. It would shrink the change, but the old submitLogin name would then mean something different from the new one. That kind of ambiguity is exactly what causes bugs, so I'd rather update every caller once. That covers ClickHandler, AuthCloseAction, SessionClearCoroutine, ComposableAction, PlayerCommand, PlayerSheetEffect, ForgotAction, BoxScreen, LoginAction and LoginModeAction, plus their imports. Some other files probably still reference the old class, so I'll search the whole project rather than trust the list. The textFieldFlags local reads $stable and seems unused afterwards. I'm keeping the read for now, since removing it is a separate cleanup.

Most edge cases are about not disturbing behaviour. The password and confirm-password fields keep keyboard type 7, the password flag and their changed masks of 221568. The confirm field and the login password field keep their done actions. Name and email keep 24960 with 96. ErrorBanner must sit right after AuthButton in both forms, as it does today, because it reads snackbarState. The composer.p(true) that closes the social row must stay after the second social button.

For testing, the project compiling is the first check. Beyond that, a compose UI test should confirm the same things on both forms: the field labels appear in the same order, the error banner shows a message set through setError under the main button, and tapping "forgot password" with a blank or whitespace-only email shows the error without calling performAuth. A sign-in tap should reach submitLogin with the entered email and password, and the two social rows should render with their descriptions and fire their actions.